The emoji panel's state in the activity is tracked under names such as `animating` and `emojiShown` that do not match the field names other code now uses. The listener has to set the activity's shared emoji-panel fields so every callback agrees on whether the panel is shown and whether a click is in progress.

Right now `EmojiAnimationListener` clears `activity.animating` when the animation is cancelled. When it ends, it makes `fl_emoji_layout` visible, scrolls `rv_emoji_list` to position 0, sets `activity.emojiShown = true` and clears `animating`. Other callbacks are being moved onto a single pair of fields. `EmojiLayoutShowRunnable` and `MomentDetailResetTask` now clear `emojiPanelClick` in place of `pendingEmojiLayout` and `animating`. If this listener keeps writing the old fields, a cancelled or finished animation would never release the click guard. That would probably leave the panel stuck, or make later taps ignored.

So I rename the writes here to `emojiPanelClick = false` and `emojiPanelShowing = true`. The visibility and scroll calls stay as they are. I should not add extra logic, because the meaning does not change: cancel releases the guard, and end marks the panel shown and releases it. The activity must declare these fields, and that still needs a check. I also need to check that any remaining readers of `animating`, `emojiShown` or `pendingEmojiLayout` are updated. `GiftClickListener` sets a separate `isEmojiShown` on a different activity, so I must not conflate that one. A test should cancel and end the animator. It should then assert that `emojiPanelClick` is false after both, and that `emojiPanelShowing` is true only after end.